The click listeners and observers tied to MainActivity, VpnActivity and FirstActivity read static companion fields into local variables that are never used. Those reads are dead code that make the handlers harder to follow. The fields themselves exist only to back those reads. The handlers should do exactly what they do today without them.

In ResultRouter, onActivityResult copies VpnActivity.instance into a local called companion, and onChanged copies FirstActivity.DEFAULT_PROGRESS into progress. Neither local is read afterwards. The same dead reads repeat across the other listeners: VpnActivity.instance, MainActivity.isFirstResume and ActivityTracker.instance. VpnActivity.instance is a static final set to null, and DEFAULT_PROGRESS is 0 in FirstActivity's companion object, so nothing useful flows through them. Once the reads are gone, those two declarations have no readers left and can go with them.

I am keeping the Intrinsics checks, the intent launches and the finish behaviour exactly as they are. The only change is dropping the locals, not reshaping the handlers. Before deleting VpnActivity.instance and the FirstActivity companion, I still need to search the whole project for other references, since deleting a field breaks any caller I miss at compile time. MainActivity.isFirstResume and ActivityTracker.suspended stay, because other code may still use them. A test should confirm that a granted result still starts the next activity and that onChanged still launches MainActivity.